Every class that implements Canvas2 has to implement the whole interface: about forty unrelated methods covering stream I/O, picture loading, pixel decoding, text, listeners and more. A small provider that only wraps images or makes surfaces, such as an AWT-backed image factory, ends up full of empty stubs. I want implementers to override only the methods that matter to them, and everything else to get a clear fallback. Canvas2 also needs to be usable where codec-host behaviour is expected. A few signatures should line up with the types now used elsewhere: FontLoader instead of the old stream handle, a region accessor, and a listener setter.

Right now Canvas2 is a plain interface of abstract methods on top of ChainedListener and CanvasBase. Any concrete type must supply isSet, reset, writeBytes, getRemaining, getFlags, flush, openStream, readLine, decodeInts, decodeInto, getPosition, getTitle and the rest, even when it has no meaning for them. The new AWT classes I am adding show the cost. The image factory only needs equals, hashCode, isEmpty4, append2, createSurface, createMask and the loaders. The BufferedImageBitmap picture is probably a Canvas2 through PictureLoader, and it only cares about size, channels and pixels.

I am turning every method into a default. The alternative the code suggests is an abstract adapter class. But the implementers already extend other bases such as PictureLoader, and a class can have only one superclass, so defaults on the interface are the only option that reaches all of them. For the default bodies I follow one rule. Queries return a neutral value: false for booleans, 0 for ints and longs, null for objects. Commands that would change state or do I/O (reset, writeBytes, flush, close, writeLine, setName2, setMode, readLine) throw UnsupportedOperationException. That way a forgotten override fails loudly instead of silently dropping data. readLine keeps its throws clause for UnsupportedFlavorException and IOException, so existing callers still compile.

Canvas2 will also extend CodecHost, and I give fillCodecs and onEvent throwing defaults so no implementer is forced to handle codecs. onEvent comes in through that interface. ChainedListener may declare something with the same signature, and I still need to check that, because the default has to resolve any diamond conflict cleanly. The signature changes are breaking. configure now takes a FontLoader instead of a StreamHandle. openStream returns a FontLoader. getMetadata becomes getRegion, still returning Rect. convert(ElementVisitor, Object) becomes setListener(EventListener, Object), still returning Button. Every caller and overrider of the old names has to be found and updated, or an @Override on an old name will stop compiling.

There is an edge case in the neutral defaults. AwtCanvas.drawPicture and drawPictureRegion cast source.getAs(Image.class) to Image and hand it to drawImage. With the default, a Canvas2 that does not override getAs now yields null instead of failing to compile. So any picture type that is meant to be drawn must override getAs, and I need to check that the bitmap and volatile-surface classes do. In the same way, getRemaining and getFlags default to 0, while BufferedImageBitmap overrides them to mean width and height. Anything that relies on those as dimensions must go through a real override.

The image factory reports isEmpty4 as true, overriding the false default. Its equals treats any two instances of the same class as equal, and its hashCode matches that. That is fine for a stateless provider, and defaults on the interface cannot get in the way of it.

A test should check three things. First, a minimal anonymous Canvas2 with no overrides compiles. Second, on such an object, isSet, isEmpty4 and isClosed return false, the int getters return 0, and getAs, resolve and getRegion return null. Third, reset, flush, close, writeLine and fillCodecs throw UnsupportedOperationException. For the AWT side, the test should check that append2 wraps a BufferedImage directly, copies any other Image into an ARGB buffer of at least 1×1, copies any other RenderedImage into an ARGB buffer, and returns null for anything else. It should also check that createSurface with a null tag falls back to createMask, and that loadFromName(null) gives a 32×32 blank picture.